When a message entry comes back from the server without a "msgContent" object, building a MsgBean crashes with a NullPointerException, so the whole message list fails to load. Entries that have no content should still parse, keeping their other fields and leaving the content-derived fields empty.

MsgBean's parsing reads resourceId and unreadCount from the item, then calls it.optJSONObject("msgContent"). It immediately calls optInt and optString on the result to fill bidSum, noticeSum, pic, createDT and title. optJSONObject returns null when the key is missing or isn't an object, so those calls throw. The exception escapes, and isPattern is never read. Every other read in the block already uses opt* precisely so that missing keys are tolerated. That makes this one dereference the odd one out.

The smallest fix is to guard just that block with a null check and leave the rest of the parsing alone. isPattern is read from the item itself, not from msgContent, so it should still be populated. When content is absent, the five content fields keep whatever values they held before. That is probably their defaults, but it still needs a look. I considered falling back to an empty JSONObject instead. The null check is clearer, though it does not behave the same way: an empty object would set the fields to 0 and empty strings. A test should parse an item lacking msgContent and assert that there is no exception and that isPattern and unreadCount are set. It should also parse a normal item and check that the content fields still come through.